The design-token wheel date picker has to show its wheels inline, as one plain row with no confirm or cancel buttons, and report each row a wheel settles on. The shared picker base still expects a layout that has submit and cancel buttons, which a wheels-only row does not have. It also leaves the wheels unstyled by the design tokens: text colours, typography, row height, background and per-wheel text alignment. The picker should look like the rest of the design system, and it should be possible to let the back key dismiss it when it is shown.

Today BasePickerView inflates the config's layout and paints its background with config.hintColor. It then looks up btnSubmit and btnCancel and sets their texts from currentLabel and cancelLabel. Submit calls the abstract onSubmit and then dismisses; cancel just dismisses. The wheel(id) helper only sets cyclic from isFocusable. With a layout that is only a row of wheels, findViewById returns null for the buttons and the setText calls fail. So the button handling has to go entirely, and onSubmit goes with it. OptionsPickerView and TimePickerView each override onSubmit to call pickerListener and optionsListener, so those overrides go too. Each picker then reports only through its per-wheel listeners: dateBuilder.onSelect for options, and the date listener for time.

For styling, I read the config's fields the way the design-token picker fills them through the builders. I don't add new fields, because WheelPickerConfig is shared with the builders and I'd rather not widen it. That gives these meanings: labelColor is the centre text colour, hintColor the outer text colour, currentLabel and cancelLabel the typographies of the centre and outer paints, maxHeight the row height, wheelTextWhite the background, and isFocusable still means cyclic. The reuse is unusual, so the class comment has to spell out that mapping. Applying it all in wheel(id, gravity) means every subclass gets the same styling in one place. WheelView needs to offer a setGravity that drives the paints' text alignment and the x position the text is drawn at, plus access to its centre and outer paints so the typography extension can be applied to them. OptionsPickerView passes itemGravity. TimePickerView passes its six gravity fields in wheel order. OptionsPickerView also loses setSelectOptions: the starting index comes from the config (dividerColor) when setPicker sets the adapter, so the selection and the items arrive together.

Back-key dismissal matters mainly in the inline case, where the content sits in the decor view rather than in a dialog. A plain view gets no key events unless it can take focus. So enabling it makes the content focusable in touch mode and sets a key listener that dismisses on KEYCODE_BACK, only on ACTION_UP and only while isShowing(). That way the down event or a second press cannot double-dismiss. Disabling it clears both the listener and focusability. show() must request focus after adding the view to the container. Otherwise the listener never fires. getContentView now returns ViewGroup so the host can look up wheels in it without casting.

Edge cases: the options index must land after the adapter is set, or setCurrentItem has nothing to clamp against. In the date picker, a settled month can push the day out of range: Feb 29 moving to March with an upper bound of March 10 should clamp to the bound.

The tests should cover both pickers. For the period picker, they should check that it starts on the given selection, index 1 of three, and that moving to row 2 and settling reports exactly 2. For the date picker in year-month-day mode, the day wheel should be visible and the hour wheel gone. The month wheel should start on February, and moving it to March should report 2020-03-10. A back-key test would also be worth adding.